The comic and collect DAOs expose methods with single-letter names like a, b, c and d. Callers and tests can't tell what each one does without reading the DAO, and the wallpaper entity's collected flag is just as cryptic. The methods and that flag need descriptive names so the seeding, listing and collecting code reads clearly and is safer to maintain.

Today the test checks seeding by comparing the seeded entry count against getComicDao().d(). It does this once after the first start of MainActivity and again after a second start. MainActivity itself only seeds when d() returns 0, and inserts through c(list). Elsewhere, a(n) feeds the banner and grid, b() feeds the "最近更新" list, and the collect DAO uses c(key) for lookups by type. None of these names says what it does, so I'm giving the DAO methods meaningful names: queryCount, insert, queryRandom, queryAll and queryByType. I'm also renaming the entity's setC and the activity's isC to collected.

Since this is a pure rename, behaviour must not change. Every caller has to move together or the build breaks, and that includes this test, which calls the count method in three places. The test should still pin down that the count equals the number of JSON entries not ending in load.gif, and that a second start adds nothing. The "stored" count compared in the more-list test still comes from the same count query. Other callers of the old names in files I haven't touched still need a look.